In the reward activity base class, the coin-fetching and coin-reporting code calls its API client `mICoinApi`. That name uses the member-field "m" prefix even though it is a local value, and it carries a leftover "I" that makes no sense. This misleads anyone reading the reward flow. The local should get a plain, readable name in both places. Behaviour must not change: same endpoints, same parameters, same threading.

Two coroutines launched from `lifecycleScope` each get the API client with `HttpUtils.getApiService()` and store it in a local `val mICoinApi`. The first uses it for `getCoinInfo`. The second is the one launched on `Dispatchers.Main`. It picks between `reportCoin`, `reportFloatCoin` and `reportSignInCoin` with a `when (type)`. The "m" prefix suggests a class field, and the "I" reads like a leftover interface marker, though its origin is unclear. Either way the name misdescribes a value that only lives inside a `try` block.

I'm renaming it to `coinApi` in both coroutines and at every use inside them: the `getCoinInfo` chain, the `reportCoin` branch, the `reportFloatCoin` call inside `number?.let`, and the `reportSignInCoin` chain. I considered promoting it to a real member, since both functions fetch the same service. I'm not doing that, because it would change when `getApiService()` runs and would widen the scope of this change. Each block keeps its own local, which also avoids shadowing issues.

Because these are locals declared inside the functions, no other file can refer to them, so nothing elsewhere needs to change. The `when` logic stays identical. An unknown type, or `click_coin` with a null number, still yields a null response. There is no new behaviour for a test to pin down. A compile plus the existing reward flows (video, news, speedup, float coin, sign-in) exercising the same endpoints confirms that nothing moved.